The save-mode list adapter is still wired to the old registry class and the old binding-adapter base. The control screen now registers its modes in a shared save-mode store and builds its list adapters on a common base adapter. The adapter has to read modes from the same store the fragment fills and share that base, so the list stays consistent with the rest of the screen.

Right now SaveModeAdapter extends BaseBindingAdapter and, when it binds a row, fetches the mode from BinderRegistry.getInstance().registeredPairs using the item's integer id. It returns early if nothing is found. The fragment's setupModes, however, now puts its modes into SaveModeStore's modes map. The click handler also looks them up with SaveModeStore.getInstance().findById. If the adapter keeps reading from BinderRegistry, its lookups will probably come back null and no rows get bound. So the adapter should read SaveModeStore.getInstance().modes instead. I keep the null check, since ids with no entry still have to be skipped. A move from ItemAdapter onto app.base.ui.list.adapter.BaseAdapter is happening for LevelTextAdapter, so I rebase this adapter onto it as well.

The fragment now calls setAnimationEnable, assigns itemClickListener, and uses setList and getData on the adapter. I still need to check that BaseAdapter provides these and keeps the constructor contract. A test should register modes through setupModes and check that binding position ids resolves to the right SaveMode. It should also check that an id with no mode binds nothing.